The login screen still reads its view model's results through Java-style getters, getSendCodeResult() and getLoginResult(). The view model is moving to Kotlin properties, and login-result observation is being renamed. The login screen needs to observe the new property names so it compiles, with unchanged send-code and login behavior.

Right now LoginActivity's bindViewModel calls viewModel.getSendCodeResult() and viewModel.getLoginResult() and observes the LiveData each one returns. Across the project the view models are being switched to Kotlin properties. The other screens follow the same pattern: logOutLiveData, historyData and exchangeResult are read directly instead of through get-calls. The login result is also renamed to loginUserInfo, which probably fits better because the observer passes the value into SessionHeaders.login. I'll switch this screen to viewModel.sendCodeResult and viewModel.loginUserInfo. I won't add wrapper getters, since that would keep two names for the same thing.

The observer bodies stay the same. That means the toast, disabling tv_login_code before the countdown, and saving the session before any screen opens. I still need to check that LoginViewModel actually exposes these two properties with the same LiveData types. A test should confirm that a successful send starts the countdown and that a login stores the session before navigation.